The app bar manager no longer lines up with the reworked app bar types, which now use a new default-state factory, keep their built config private, and model title styles as BarState. It needs to build against these types again, with unchanged behaviour for state updates and tab-panel toggling.

Right now the initial appBarState comes from AppBarState.defaultState() with status bar padding turned off. updateAppBarState runs the builder on a fresh AppBarState2 and then reads its config property directly. The panel toggle only acts when topAppBarType is TitleStyle.Tab. AppBarState2 now keeps config private, builds it from AppBarState.createDefault(), and hands it out through getConfig. Each setter replaces the config instead of changing it, so the returned object stays stable. Tab bars are now represented as BarState.Tab, which AppScaffold also checks. So I should call createDefault(), read the config through getConfig(), and test for BarState.Tab. If I kept the old type check, the toggle would probably never match and would always return false.

I keep the existing behaviour where fields the builder leaves unset come from a fresh AppBarState2, not from the current state. I also keep the behaviour where any non-tab style returns false and leaves the state alone. Other callers of the old names probably need a look too. Tests should pin down three things. First, the initial state is the default with statusBarPadding false. Second, updateAppBarState applies the builder's fields and resets the unset ones. Third, toggling under BarState.Tab updates selectedTab, while any other style returns false and leaves the state unchanged.